The chat presenter still uses a few unclear short names where it builds RxJava chains. It wraps an unchanged chat bean with `s.j(bean)` in two places, and it passes `g<Subscription>` or `g<Disposable>` callbacks that save subscriptions and the read-state timer disposable. Nobody reading or maintaining the file can tell what these calls do, and they may not resolve cleanly against the RxJava API. These spots should use the standard RxJava types, so that the chains read plainly and compile without depending on opaque helpers. Behaviour must stay exactly the same.

In two places the presenter returns a chat bean through a function. When the condition holds, it runs an inner call that falls back to `onErrorReturnItem(bean)`. Otherwise it returns `s.j(bean)`, which in context seems meant to emit the bean as-is. Separately, four DAO observers attach a `g<Subscription>` callback. Those observers are `observeByUidAndKeyword`, `observeBySession`, `observeMembers` and `observeByUidAndGroup`, and each callback stores the subscription in `addressBookDaoSubscription`, `chatRecordDaoSubscription`, `groupChatMembersDaoSubscription` or `groupChatDaoSubscription`. The read-state timer built from `n.C(1000L, 1000L, TimeUnit.MILLISECONDS)` uses a `g<Disposable>` callback to keep `msgReadStateTimerDisposable`. The names `s` and `g` are unclear. Every one of these callbacks overrides `accept` and throws `Exception`, which matches RxJava's `Consumer`, and the wrapping of one value matches `Single.just`.

I am writing these out as `Single.just(bean)` and `new Consumer<...>`. I am not inventing local helpers, because the same cleanup is happening elsewhere: `IMSendHandlePresenter` is moving from `s.j(entity).e(...)` to `Single.just(entity).doOnSuccess(...)`. Using the real types keeps the project consistent. The fallback branch already produces a `Single` through `onErrorReturnItem`, so `Single.just` in the else branch keeps both branches the same type.

I need to make sure the imports for `io.reactivex.Single` and `io.reactivex.functions.Consumer` exist, or add them. Any import of the old `s` or `g` probably becomes dead. Several callbacks take a parameter named `s` of type `Subscription`. Those callbacks sit in different scopes from the `s.j` calls, so no shadowing changes behaviour, but it is worth a glance. The chain method names such as `.n(`, `.m(` and `.F(` are outside this task, and I am keeping the scope to the value wrapper and the callback types.

A test should confirm three things. First, when the condition is false, the function emits the original bean unchanged. Second, subscribing to each DAO observer still stores its subscription in the matching field. Third, starting the read-state timer still records `msgReadStateTimerDisposable`, so later disposal keeps working.